The gallery repository no longer matches the APIs it calls. The GraphQL gallery query now takes a Long business id, the executor's Apollo helper names its lambda `call`, and the REST gallery endpoints have renamed parameters: `sessionId` and `sortOrder` for upload, `sessionId` and `busId` for gallery creation. The gallery code should compile against these and keep behaving as before, so business panel gallery loading, upload and creation work again.

Right now `getGallery` passes the Int `busId` straight into `GetBusPanelGalleryQuery` and gives `runApollo` a lambda named `execute`. The upload passes `sessionName` and `prefix` multipart parts. `createGallery` passes `fileName` and `businessId`. The partners repo already calls `runApollo` with `call`, and it and the booking repo convert ids with `toLong()`, so the gallery repo is the one still using the old shapes. The fix is to follow those same signatures. I convert `busId.toLong()` at the call site and keep the repo interface on Int, as the partners repo does, rather than widening the domain type. I rename the named arguments to `call`, `sessionId`, `sortOrder` and `busId`.

Values do not change. The session id is still sent as text/plain, the sort order is still the constant "1", and the sort list still goes in the body. I also update the inline comment and the KDoc so they describe session id and sort order, not session name, prefix or fileName. `deleteFileFromSession` and the other calls probably need a look too, if their API parameters were renamed as well. Compilation is the main check. A test with a fake API should confirm three things: the upload sends the session id and "1" in the right parts, `createGallery` forwards the session id and bus id unchanged, and the query gets the id as a Long.